The model behind the "transfer to account" destination form uses field names that have nothing to do with what they hold. The other bank's MFO, payment purpose, receiver name, personal code, passport and parsed IBAN account are stored in fields named after login tokens, email, phone and client ID. Anyone reading the input view or the view model has to look up which token field means which payment field, and the wrong one is easy to use. I want every field and derived property named for what it really holds, with no change in behaviour.

Today the account destination input fills a SessionData through text watchers. mfoAnotherWatcher writes the raw text into accessToken. receiverWatcher, passportWatcher and personalCodeWatcher turn blank text into null and write the rest into userEmail, clientId and phoneNumber. paymentPurposeWatcher writes the raw text into refreshToken. The parsed IBAN sits in credentials, which onIbanChanged sets to the account only when AccountValidator accepts it, and to null otherwise. credentialsText and hasCredentials are built from it. setPurpose reads refreshToken to decide whether the purpose is still a per-bank default. isAnotherBankMfo and validateInput read credentials.

Nothing is broken at runtime. The trouble is that the names describe an auth session, not a payment destination. The comments already have to translate ("purpose travels in refreshToken"), and the positional mapping comment in DestinationViewModel exists only because the names don't say what goes where. The worst place is the setOtherBankReceiver call. It passes phoneNumber, accessToken, clientId, userEmail and refreshToken in a row, so a swapped argument would be very hard to spot.

I'll rename the fields in place instead of adding a separate destination type. SessionData is open and is built by property assignment in buildDestination. A rename keeps its shape, constructor order and nullability exactly as they are, so behaviour can't drift. The mapping is credentials to account, accessToken to anotherBankMfo, refreshToken to paymentPurpose, userEmail to receiverName, phoneNumber to personalCode and clientId to passport. The derived properties become accountText and hasAccount. userName stays as it is, because it already carries the number and the view model uses it that way. A new class would mean touching every caller and any place the object is stored, for no extra clarity.

The subtle parts are the semantics that must carry over exactly. anotherBankMfo and paymentPurpose still keep raw text, including empty strings. The other three still collapse blank text to null. setPurpose must still treat a null, blank or default paymentPurpose as replaceable. isSystemUser must still fall back to anotherBankMfo when there is no account. In setOtherBankReceiver only the names change. The argument order (account text, personalCode, anotherBankMfo, passport, receiverName, paymentPurpose) stays the same, so the same values reach the same parameters. buildDestination's parameters get the new names in the same positions, so the positional call from getOtherBankAccount still maps purpose, receiver, taxId and passport correctly.

Beyond this view, SessionData, DestinationViewModel and DestinationFragment's hasCredentials check need updating, along with the comments that mention the old names. I still need to search the project for any other reader of these properties. I also need to check whether SessionData is serialised or saved anywhere by property name, because there the rename could change the stored keys.

A test should pin down that behaviour is unchanged. Typing into each input should land in the matching field, with blank becoming null for receiver, passport and personal code, and empty kept for MFO and purpose. Switching between PUMB and another bank should replace a default purpose but keep a custom one. isSystemUser should compare account.mfo when an account exists and anotherBankMfo otherwise. onDestinationConfirmed should hand setOtherBankReceiver the same values in the same order as before.